Each time the user returns to the disk summary from a drive's details, a fresh summary view is built. The previous view's tables keep listening to the shared DataModel table models, so listeners pile up. Returning should leave the listener count unchanged.

Right now showDiskSummaryView replaces diskSummaryView with a new DiskSummaryView on every return. Its tables are recreated against the shared DataModel models, and nothing unhooks the old ones. A JTable registers itself as a TableModelListener on its model, so the discarded summaryTable, evtSnapTable and runOpTable stay attached to the summary model, evtSnapModel and runOpModel. Each round trip adds another set. The old tables stay reachable through those listener lists and keep getting model events after they are gone from the screen.

Before building the new view, I'll remove the old view's tables from the models when diskSummaryView is non-null, which skips the first build. I could reuse the existing view instead, but the comment says the view is rebuilt and the tabs reset to the first tab, so I'm keeping that behaviour. A test should record evtSnapModel's listener count, go from a row's Details button to Back, and check that the count is the same afterwards.